Several voice-box screens compare and pass HTTP event ids as raw literals such as 70011. It is hard to see what each number means and easy to mistype one. We want named event ids, so that sender and handler clearly match and the ids stay consistent.

In AddHuanXingCiActivity, onHttpRequestSuccess switches on task.getEvent() and handles the wake-word rating result under the bare literal 70011. It casts the data to an Integer for xingNum. The sibling screens use literals in the same range for sound location, sound list queries and wake-word queries. SoundLocalizationActivity even carries comments explaining what 70005 and 70006 mean. The number alone tells a reader nothing, and a sender and a case label can drift apart without any compile error. I'll name each id in a GroupEvent group under SystemConfig, as SmartVoiceBoxEvent already does. Here the literal becomes GroupEvent.PING_GU_HUAN_XING_CI.

The constant's value must stay exactly 70011, or the case silently stops matching whatever sends the request. It also has to be a compile-time constant for use as a case label. The request that produces this event probably lives elsewhere and still needs a look so it uses the same constant. A test should pin that the rating reply still sets xingNum and updates the stars.